The client business-object classes for project code assignments, and siblings such as budget change logs, activity risks and risk response plans, each repeat the same hand-written logic for two things. One is turning a related-object lookup into a single result or nothing. The other is reading a nullable boolean flag such as IsBaseline or IsTemplate as false when it is unset. This duplication is noisy and easy to get subtly wrong in one copy. I want these classes reduced to the shared behaviour, with identical results for callers. In ProjectCodeAssignment, the loader for the associated project code should no longer be offered.

Today every single-object loader in ProjectCodeAssignment follows one shape: loadProjectCodeType, loadProjectCode and loadProject. Each calls loadRelated with the target definition, the default and requested fields, and the key mapping (for example ProjectCodeObjectId to ObjectId). It then checks whether the returned BOIterator is non-null and has a next element, and returns that element or null. The boolean getters getIsBaseline and getIsTemplate read getNullableBooleanField at indexes 25 and 26, call getBoolean, and turn a null into false. The same blocks appear almost word for word in ProjectBudgetChangeLog, ActivityRisk and RiskResponsePlan, with only the field index or target type differing.

I'll have each loader hand the loadRelated result to a shared helper on BusinessObject that returns the first element or null. The boolean getters will delegate to a base getter that already applies the null-to-false rule. Pulling both into the base class means the rule lives in one place instead of being re-typed per class and per field. I prefer this to a code-generation tweak or a per-class private helper because the behaviour is identical across every business object. RiskResponsePlan's colour parsing also moves to a shared parser on RiskThresholdLevel for the same reason. I still need to confirm that parser keeps the existing handling: a null string gives 0, a leading "#" is stripped, and the rest is read as hex.

loadProjectCode comes off ProjectCodeAssignment, together with its ProjectCodeDef import, which is then unused. The matching loaders in the other classes go too: loadWBS in ProjectBudgetChangeLog and loadRisk in ActivityRisk and RiskResponsePlan. Any callers of those methods elsewhere in the project still need a look, and they will have to get the related object another way.

The edge cases are the null iterator and the empty iterator. The helper must return null for both and must not throw, exactly as the inline guard did. For booleans, a missing value must still read as false, not raise an exception or come back as true. Tests should pin down these points. A loader whose lookup yields nothing returns null, and one yielding a row returns that row. getIsBaseline and getIsTemplate return false for an unset field and reflect true or false when the field is set. Field indexes 25 and 26 must still map to the same flags.